If the splash screen's first sign-in attempt fails, for example because the backend can't be reached, the app should not stay stuck on splash with no user id. Once the backend is reachable again, it should retry on its own, obtain a valid uid and token, and go on to the main web screen. A test should guard this.

The existing splash tests in SessionConfigTest cover the happy paths only: startSplash builds SplashActivity, waits up to 10000 ms for a started activity, and checks that it is WebViewActivity. Nothing covers a sign-in that fails. I want a test that points runtimeConfig's API URL at "http://127.0.0.1:1" so the first attempt fails. After idling 1500 ms it asserts that AppConfig.getUid() is still empty, then calls TestEnv.pointAtBackend and expects splash to reach the main screen without being recreated. The final check is that the stored token belongs to the stored uid, so a half-written session can't pass.

To avoid duplicating the wait-and-assert logic, I split startSplash so that the part waiting on an already-built splash becomes waitMain(Activity), and startSplash delegates to it. The retry itself lives in SplashActivity's sign-in path and still needs a look there, probably a scheduled retry on failure.